The settings fragments compare the API level against bare numbers such as 19 and 26, and elsewhere use raw layout and gravity values. This hides what each check means. The checks should read as named Android versions and constants, with behaviour left exactly as it is, so the code is easier to review and maintain.

In OnDeskDetailsFragment, two version checks use plain integers. The first is `SDK_INT <= 19`, which forces the admin lock and hides the smart lock option on old devices. The second is `SDK_INT >= 26`, which turns on inter-word justification for the calibration description TextView. A reader has to know that 19 means KITKAT and 26 means O. The sibling Java fragments have the same pattern, along with literal -1/17 layout params and a "shortcut" string for the service name.

I'm replacing the numbers with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. They hold the same values, so the comparisons keep the same bounds and nothing changes at runtime. An inline comment explaining each number would also work, but a named constant can't drift away from the code the way a comment can. I'm applying the same cleanup in the related fragments. There is no new behaviour to test. A quick check on an API 19 device or emulator and on an API 26 one should confirm that smart lock is still hidden on the first and the text is still justified on the second.